When a customer is not logged in, the materials they pick or upload for a design have nowhere to live on the device, so they are lost between screens and sessions and cannot be carried over once the user signs in. The app's local database already keeps tracking reports and popup-ad read state. It should also keep these guest materials: each record's image, price, customer and element ids, status, timestamps and flags. This should work through the same database object the rest of the app already uses.

The generated database implementation knows two tables today, `Report` and `PopupAdvertising`. It creates them, drops them, validates them on open, tells the invalidation tracker about them, and deletes from both in `clearAllTables`. The only DAOs it hands out lazily are the report and advertising ones. Nothing in it can hold customer material records. The abstract `RoomDatabase` now lists `CustomerMaterialModel` as an entity and declares `getCustomerMaterialDao()`, so this implementation has to keep up. If it doesn't, the class no longer satisfies its abstract parent, and Room's schema would not match what the entity declares.

I keep the new table inside the existing database rather than opening a separate store for guest data. The abstract class's own comment now describes the database as also holding materials for users who are not logged in. Reusing the same database also means clearing, invalidation and lifecycle are already handled in one place. The table follows the entity as declared. `eleImg` is the primary key and must be non-null. `elePrice` is a REAL that is also non-null. Every other field is nullable TEXT, including ids, status, the `isDeleted` and `isDesignerElement` flags, the timestamps, and a column literally named `update`.

Every place that enumerates tables has to grow by one, or the table is only half wired in. That means `createAllTables`, `dropAllTables`, the column map in the validation step, the table-name list passed to `InvalidationTracker`, and the delete in `clearAllTables`. The validation map must match the CREATE statement exactly. The primary-key position is 1 for `eleImg` and 0 for the rest, and the notNull flags apply only to `eleImg` and `elePrice`. Any drift there makes Room report a mismatch on open. The DAO getter follows the same double-checked pattern as `getAdvertisingDao`: a volatile field and a synchronized lazy creation of `CustomerMaterialDao_Impl`.

Some edge cases need care. Because the key is the image, two materials that share an image URL collapse into one row. The DAO's insert conflict strategy decides whether that replaces the row or fails, and that still needs a look. The column named `update` is an SQL keyword. It is backtick-quoted in the CREATE statement, and any hand-written query in the DAO must quote it too. A non-null `elePrice` means a missing price from the server arrives as 0 rather than null.

The database version stays at 1 and exportSchema is off. A device that already has `lightchain.db` from before may therefore not get this table created on upgrade. How Room's identity-hash check treats such an install needs checking before release, since it could mean a version bump with a migration or a destructive fallback. I'm not settling that in this file, but I don't want it forgotten.

A test should open a fresh database and confirm that validation passes, so the expected `TableInfo` equals what the CREATE produced. It should insert and read back a record through `getCustomerMaterialDao()`, with the nullable fields left null and `elePrice` kept as a double. It should check that a second insert with the same `eleImg` behaves as the DAO intends, and that `clearAllTables` empties the new table alongside the other two. An observer on the table should be notified after writes, which shows the invalidation tracker includes it.